ZV2RestaurantCardType4 no longer compiles against the current UI library. Two of its calls, the one that binds the second subtitle with its prefix image and the one that binds the centered tag data, no longer match the library's API. The card needs to build again and keep rendering its subtitle and tag exactly as before.

Right now the card binds subtitle2 through a `bindTextWithImage(textData, prefixImage)` extension. It also calls `bindCenteredTagData` on `tagView` as if it were an instance or extension method. The shared library has moved on, so neither call resolves any more. The text-with-image binding is exposed as `bindData` with the same two arguments. The centered-tag helper sits on `ZImageTagView`'s companion and takes the view as its first parameter. The fix is to switch both call sites to those forms and pass the same `subtitle2TextData`, `subtitle2Data.prefixImage` and `data?.tagData`. Adding local wrappers with the old names would only hide the drift.

The surrounding setup stays the same: the prefix icon size set just before the tag call, the padding set after it, and the GONE fallback for subtitle2 and `scrollViewSubtitle`. Other library consumers probably need the same attention. ZTagLayout6, for example, now converts `cornerRadius.toPixelsSystem()` to a Float, so the return type probably changed. A test or screenshot check should confirm that the subtitle prefix image and the centered tag still render correctly.